Errors raised by native libraries reach scripts through three paths: library function calls, widget constructors, and class constructors. Each path separately decides whether the fault is a LuaError, which should appear as a script Error carrying its code and name, or any other exception, which Rhino wraps generically. Because the decision is repeated, the paths can drift apart and a script could see different error shapes for the same fault. The mapping should live in one place, so every path turns a library fault into the same kind of script error and future changes apply everywhere.

Today `scriptError` takes only a `LuaError` and builds a Rhino "Error" object with `code` and `name` properties. Every caller has to choose before calling it. The library-function `call` and the class `construct` each have a `catch (LuaError)` that goes to `scriptError`, followed by a `catch (RuntimeException)` that goes to `Context.throwAsScriptRuntimeEx`. The widget constructor unwraps `e.getCause()` from the task future and makes the same choice inline with a ternary. That is three copies of one rule. It also means the wrapping in `scriptError` can only be reached from sites that remembered to check for `LuaError` first.

I will widen `scriptError` to accept any `Throwable`. It returns `throwAsScriptRuntimeEx(fault)` for anything that is not a `LuaError`, and otherwise keeps its current body. Each call site then collapses to one catch or one call. I'd rather put the check inside `scriptError` than add a second helper next to it. Callers already name `scriptError` as the exit for a `LuaError`, so letting it own the whole decision removes the duplication without creating a new concept. Dropping the separate `catch (LuaError)` clauses only keeps behaviour if `LuaError` is a `RuntimeException`. The existing catch order suggests it probably is, but I need to confirm this, or `LuaError`s from `lib.execute` or `construct` would stop being caught. In the widget path the cause may be a checked exception or an `Error` from the future. `throwAsScriptRuntimeEx` already handles arbitrary throwables, which is why the parameter type is `Throwable` and not `RuntimeException`.

Tests should cover both branches on each path. A `LuaError` thrown by a library function, a class constructor, and a widget creation task should each surface as a script Error whose `code` and `name` match. A plain `RuntimeException`, and a non-Lua cause wrapped by the future, should still come through as Rhino's wrapped exception.